Two problems in offline order handling. First, when products are added to an offline order, the same line can sometimes appear twice in the order's detail list, which inflates the order. Second, fetching an order for a table that has no local table record crashes with a null dereference. Adding products should never duplicate lines, and a missing table record should still return a success response rather than crash.

In the add-products loop, a `MealOrderProductModel` is appended to `mealOrderInfoModel.getDetailList()` whenever its `getThirdDetailNo()` is not a key in `currMap`. That map covers lines that were already in the order. It does not cover the same model object sitting in the detail list, which can probably happen when the list is shared or has already been filled during this flow. So I am adding a second condition: the model is appended only if the list does not already `contains` it. `contains` relies on `equals`, so whether it catches copies or only the same instance depends on how `MealOrderProductModel` defines `equals`, and I still need to look at that. This is a small guard and leaves the `currMap` logic unchanged.

In the order-fetch path, `tableInfoModel.isNeedSync()` is called with no null check, yet the code further down already checks `tableInfoModel != null`. That tells me a null table is an expected case. I am guarding the sync condition and the `findMealOrderInfo` lookup, so a null table falls through to the success branch with a null `orderInfoModel`. Tests should add the same product twice and expect one detail line, and should request a table with no record and expect a success status without an exception.